Callers using LottieListBinding cannot reach the Lottie animation view that has the id lottieAnimationView in the layout. They have to look it up by hand. The binding should expose that view as a field, like the other binding classes that are being brought in line.

Right now LottieListBinding only holds what its private constructor takes in: the root RoundedConstraintLayout, contentLayout, titleView, subtitleView, recyclerView, animationView, footerView and button. Code that wants the child with id lottieAnimationView has no field for it. I don't want to change the constructor signature, because the bind path that calls it would then have to change too, and the sibling bindings I'm updating (LottieActionBinding, AttendanceChartBinding, AssessmentTrendBinding and others) resolve their extra ids inside the constructor instead. So here I add a public View field, lottieAnimationView. It is set from ViewBindings.findChildViewById on rootView, right after rootView is assigned.

The field is typed as View, not LottieAnimationView, which matches the siblings. Callers who need Lottie calls will cast. One edge case: the field is marked @NonNull, but findChildViewById returns null when the id is missing from this layout. I should check that this layout really has the id, and that R.id.lottieAnimationView resolves in this file's package. A test should inflate the layout, bind it, and assert that lottieAnimationView is non-null and is the child with that id.